In ResourceExtractor, the per-constraint values strCon, resLmPath and resDirPath are declared outside the loop over config files and then reset at the top of each pass. This makes their scope wider than it needs to be and the code harder to follow. Each config file's values should be clearly local to that file's pass, with no change in behaviour.

Today strCon, resLmPath and resDirPath are declared as null just before the loop over resCurConFns. Then, once a file passes the check that its absolute path ends in "conf.xml", all three are set back to null. That reset is the only thing stopping values from one config file carrying into the next. Having both the outer declaration and the in-loop reset is redundant, and it hints that the variables matter past the loop. I still need to confirm they are not read after the loop closes, since moving them inside would break any such use at compile time.

The cleanest fix is to declare all three as Strings at the exact point where the loop now resets them. Each pass then starts with fresh nulls and the outer declarations go away. Keeping the outer declarations and just dropping the reset would bring back leakage between files, so I won't do that. Behaviour should be the same as before, including that any file path ending in conf.xml still counts. A test should check that two conf.xml files under one constraint directory give independent results, and that a file missing one field does not inherit that field from an earlier file.